Several view models and fragments import types under aliased names. AddViewModel, for example, imports TasksRepository as TimeTrackingRepository and EventsHolder as TimeTrackingUseCase. Readers have to map these aliases back to the real classes, and searching by class name misses these usages. Imports and parameter types should use the real class names, with no change in behaviour.

At present AddViewModel imports app.data.api.TasksRepository under the alias TimeTrackingRepository and app.domain.usecase.EventsHolder under the alias TimeTrackingUseCase. Its constructor declares timeTrackingUseCase and timeTrackingRepository with those alias types. The aliases imply different classes than the ones actually injected, and they hide the real types from anyone reading or grepping. I am dropping the `as` clauses and writing EventsHolder and TasksRepository directly in the constructor.

I am keeping the property names timeTrackingUseCase and timeTrackingRepository, so their uses in the class body stay as they are. An alias only renames a type inside one file, so the constructor signature and type checking are identical. DI wiring and callers should not notice. The same cleanup covers the other aliased imports: LocalStore in SplashViewModel, ViewState in the fragment state handlers, and Action, DayPagesAdapter and TimeTrackingStateHolder in TimeTrackingFragment. In that fragment a comment that names TimeTrackingState also needs updating. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.